LCMultiWindow still talks to multiVideoView through Java-style setter and getter calls such as setOnDelete, setWindowCount, setWidth, isMaximized() and getSelectedWindow(). Elsewhere in the module the multi-window and multi-cast classes are being reshaped so that some state is reached as Kotlin properties, while other members turn into plain functions. LCMultiWindow should compile against multiVideoView's property-style members and keep its behaviour exactly as it is: callbacks forwarded, window count and size applied, the grid built after layout, and the same maximized and selection answers both before and after the view is initialised.

Today LCMultiWindow forwards its callbacks, onDelete, onSwapWindowChanged and onWindowModeChanged, through multiVideoView setter methods. In init it sets the window count and, inside a posted runnable, the width and height from container.measuredWidth and measuredHeight. It reads isMaximized() only after checking multiVideoView.init, while getSelectedWindow() is read both with and without that check. The multi-video view class is probably being reworked so these members become Kotlin properties: onDelete, onSwapWindowChanged, onWindowModeChanged, windowCount, width, height, isMaximized and selectedWindow. In that case the explicit set/get calls would no longer resolve, or would read as non-idiomatic. Related files are moving the other way in places. LCMulLivePlugin now calls isMaximized(), isInit() and playerManager.getStartIndex(), and BaseMultiCastLayout turns isPipMode into a function. So I need to match whatever each class now exposes and not assume one direction for everything.

The fix is mechanical. Each setter becomes a property assignment and each getter a property read. I keep the surrounding logic as it is: the post runnable still reads measured sizes only once the container has been measured, and it still reads isOneWindow and selectedWinId at run time. The init guard still falls back to the constructor flag or selectedWinId, and a missing selection still reports window id 0. I don't rename or restructure LCMultiWindow's own public overrides, because callers like LCMulLivePlugin depend on isMaximized() and isInit() as functions on this side.

I'm assuming multiVideoView's width and height are its own properties, not View's read-only width and height. I still need to check that type, since assigning to View.width would not compile. I also need to check that the callback properties have exactly the function types being passed. Tests should pin down a few things: callbacks set through LCMultiWindow fire from the view; window count and measured size reach the view after layout; and isMaximized and getSelectedWindowId return the constructor values before init and the view's values after.